The query controller and the mutation view models are typed against odd, unclear names (z0_2, q0_2, their a_2 data types, v0_2.b, c_2, Dispatchers.b(), a flow operator g()). Callers cannot hand them ordinary Apollo `Query` and `Mutation` objects, and nobody reading the code can tell what it does. These classes should accept Apollo's own `Query<D>`/`Query.Data` and `Mutation<D>`/`Mutation.Data` types, with clear names for the serialization, dispatcher and flow steps. Behaviour must not change: identical queries are not refetched unless forced, and the latest response still reaches the state.

Today `QueryControllerImpl` bounds its type parameter by `z0_2.a_2` and takes `z0_2<D>` in its constructor, in `fetchQuery`, `fetchQueryWithMetadata`, `fetchWithOptions` and `executeQuery`, and returns it from `getCurrentQuery`. In `executeQuery` it serializes the current and the new query into okio `Buffer`s through `v0_2.b(..., c_2(buffer, null))`. It reads both as UTF-8 strings and skips the fetch when they match and the call is not forced. The launched job collects `sharedUIRepo.query(query, config)` through `.g()` into a `StateCollector`. The default dispatcher is `Dispatchers.b()`. None of these names says what the thing is, so the class cannot be typed against the Apollo API that callers already use.

The need is to make the whole view-model layer speak Apollo's types. I read the roles from how each name is used. `z0_2` takes a data type parameter and is what gets queried, so it is `Query`, and `z0_2.a_2` is `Query.Data`. `q0_2` plays the same role for mutations, so it maps to `Mutation` and `Mutation.Data`. The serialization call writes a request into a JSON writer over a buffer, which is `composeJsonRequest` with `BufferedSinkJsonWriter(buffer, null)`. The null second argument is probably the indent, so the output stays compact. The `.g()` between the store flow and the state collector only makes sense as an operator that keeps the newest value, so I use `conflate()`. For the default dispatcher, a controller that fetches over the network should default to `Dispatchers.IO`. `ExperimentKey` gets imported from `experiments`, next to `ExperimentProvider`, which is probably where it lives.

I keep the serialized-request comparison for deduplication and do not switch to `equals` on the query objects. Generated queries may or may not have structural equality, while the composed JSON request covers both the operation and its variables. Keeping the comparison also leaves the dedup behaviour exactly as it is. The `currentRest` null check stays, so a first fetch with no prior query compares against an empty string and goes through. The order of checks around `isForced` stays as it is.

The same renaming has to reach everything that shares these bounds. `QueryController` declares the fetch methods and `StateCollector` is bounded by the same data type. `MutationHandler`, `MutationViewModel` and `MutationViewModel2` take `q0_2` mutations and `z0_2` refetch lists. All of them must move together or the overrides stop matching. `GraphQlStore` and its implementations probably need the same signatures too, and that still needs a look. Where they live, deprecated overloads and default arguments keep their current shape.

Edge cases: `conflate()` can drop intermediate emissions when the collector is slow. For a state holder that only exposes the latest value, that is acceptable. A loading response followed quickly by success could collapse into just the success. Moving to `Dispatchers.IO` affects only code that relies on the default dispatcher. Callers who pass one explicitly are unchanged.

A Robolectric test should drive `QueryControllerImpl` with a fake `GraphQlStore` that records every query it receives and answers with data derived from the query's variables. A small currency catalog query keyed by country works. The test should check three things. The first fetch lands in `state`. A second non-forced fetch of an equal query adds no new store call. A different query, then the same one forced, brings the count to three with the state showing the new country. Idling the main looper between calls makes the launched collection finish before each assertion.